The Honor and Huawei framework helper classes are being reworked so that their device queries (display mode, full display mode, multi-window state, scan install list, vertical inward fold, foldable) are exposed as ordinary functions rather than property-style accessors. The shared facade that dispatches to whichever vendor is present still reads them as properties, so it no longer matches the helpers and the module will not build. The facade needs to call the helpers in their new form while keeping its public API, fallback defaults and per-query cache keys as they are, so callers notice no difference.

The facade object routes each query through an anonymous IGetFAction with onGetHonorF and onGetHwF overrides. Each override currently reads a Kotlin property on HonorFrameworkUtils or HwFrameworkUtils: displayModeFull, displayMode, isInMultiWindowMode, scanInstallList, isVerticalInwardFoldDevice and isFoldable. Each call is wrapped in a helper that takes a string name and a default (0 for the display modes, false for the booleans); the scan install list goes through SafelyUtil.getFBitmapSafely with no default. With the helpers changing to expose plain functions, those property reads stop resolving.

The fix is to call getDisplayModeFull(), getDisplayMode(), isInMultiWindowMode(), getScanInstallList(), isVerticalInwardFoldDevice() and isFoldable() explicitly on both vendor objects. I could instead keep property wrappers on the helper side so this file need not change, but that keeps two ways of asking for the same thing and hides that each access goes to the framework. Calling functions directly makes that visible at the call site and keeps the facade a thin dispatcher. I am deliberately leaving the name strings, default values and return types alone so the wrapping helpers behave exactly as before.

The edge cases are about symmetry and types. Both the Honor and Huawei branches must be switched together, since a property read on one side would fail to compile or, if a leftover property still existed, quietly diverge. The nullable List<String?>? return for the scan list has to survive the switch, so the new function on each helper probably needs that same signature; likewise the Int and Boolean returns. I should check the helper classes to confirm each new function's name and nullability line up with what the facade expects, and search the project for any other caller still using the old property form on either helper.

For tests, I would like something that stubs each vendor path and confirms the facade returns the helper's value for every query, and that when the underlying call throws or the vendor is absent the facade still yields 0, false, or the safe-call result for the list. Beyond that, a clean compile of the module is the main check that no property access remains.